The volume dialog takes an integer it labels as a playback level, but that value is handed straight to the player as the sound to preview when the dialog starts playback. The name misleads readers and callers into passing a level. The parameter should be named for what it really carries.

Today `VolumeDialog` takes `playbackLevel: Int` next to `volume` and `alarmVolume`. The dialog's only use of it is in the seek listener: when the user drags and `mediaPlayerController.isPrepared` is false, it sets the alarm volume and calls `mediaPlayerController.play(track, playbackLevel)`. So the integer is the second argument to `play`, paired with a nullable `AudioTrack`. It is probably the default sound to fall back on when `track` is null, not any kind of level. Sitting beside two real volume values, the current name invites a caller to pass a volume or level by mistake.

I am renaming the parameter to state that it is a default sound identifier. Its type, its position and the call site stay as they are, so behaviour does not change. I still need to check every caller of `VolumeDialog` for the value it passes, especially any call that uses named arguments. I should also look at the name of the matching parameter on `AudioPlayer.play` and keep the two consistent. No new test is needed. Existing behaviour, where playback starts on the first user drag with the passed sound, should stay the same.